When a graph is exported to dot, vertex names that contain a double quote or a backslash produce broken output. The name is wrapped in quotes, but a quote inside it ends the identifier early, and a backslash alters the text that follows it. Vertex declarations and the tail and head of every edge should carry such names intact, so that any name round-trips through dot unchanged.

At present ToDotVisitor's visit(IVertex) and visit(IEdge) write names by concatenating a quote, the raw getName() result and another quote. Quoting takes care of spaces and symbols, but not of characters that are special inside a dot quoted string. A name such as a"b ends the string after a and leaves stray text, and a trailing backslash escapes the closing quote. The fix is to escape the name before wrapping it in quotes, and it has to happen in all three places: the vertex declaration, the edge tail and the edge head. If the vertex line is escaped but the edge ends are not, edges would point at differently spelled nodes.

I'd rather reuse the escaping helper in braderio.util.msg (escString) than hand-roll a replace, assuming it escapes both backslash and double quote. Its exact behaviour still needs a look, since escaping newlines or other characters could change how dot reads them. Tests should cover names with an embedded quote, a trailing backslash and plain names. They should check that plain names come out exactly as before, and that an edge's endpoints match its vertex identifiers character for character.